The record-playback endpoints echo request parameters such as the frame id, playback id and camera directory straight back into their replies. If one of those values contains a double quote or a backslash, the JSON reply is malformed and clients cannot parse it. The replies are also sent as text/html, so angle brackets in a parameter end up as live markup in the page, and the same is true of the playback id on the HTML output path. These values should come back as plain text, round-trip unchanged, and never break the reply's structure.

Several branches of this handler build their JSON replies by appending strings into a StringBuilder. The frame-lookup branch writes strFrameId, bufDateTime, bufName and the formatted strImageLink between literal quote characters. The playback branches do the same with strPlaybackId and strCameraDir. When the output type is "html", the MiniTemplator path passes strPlaybackId to setVariable without any change. Nothing along these paths encodes anything, so whatever arrives in the request lands in the output byte for byte.

The result is that a quote ends the JSON string early and a backslash starts an escape the client did not intend. Because the response content type is text/html and not a JSON type, a "<" in a parameter can also open a tag when a browser renders the reply. Both problems come from mixing unescaped request text into a structured reply.

I want one small static helper that escapes for a JSON string literal. It escapes the backslash first, so the backslashes it adds for quotes are not doubled afterwards. Then it escapes the quote, and it writes "<" and ">" as \u003c and \u003e. Those are valid JSON escapes, so any JSON parser returns the original characters, yet the raw text never holds an angle bracket. I call it at each append point that carries request-derived text. In the frame-lookup reply I also apply it to dateTime, name and imagePath. Those values come from MotionEventMarkers.getEventParts on the frame id, and imagePath is formatted from it, so they can carry the same characters. bufDateTime and bufName are StringBuilders, so they need toString() first. The HTML template path needs HTML escaping, not JSON escaping, so I use TextUtils.htmlEncode on playbackId there, which brings in the android.text import.

One option is to switch to org.json's JSONObject. But the existing replies have a fixed field order and explicit "\r\n" formatting, and clients may depend on that layout. Rewriting every builder is a larger change than this needs, so the helper keeps the output shape the same apart from the escaped characters. I keep it package-visible and static so it is easy to test on its own.

Some edge cases matter. The helper calls replace on its argument, so a null would throw. The values I pass are already used without null checks nearby, strFrameId and strPlaybackId for example, but that is worth confirming for strCameraDir. Numeric fields such as dateIndex, hourIndex and minuteIndex do not need it. In the playback branches, dateTime, name and imagePath are still appended raw, and the template's spanTitle and strImagePath are built the same way. Those also derive from request text and still need a look, possibly in the other changed files or as a follow-up. Whatever is done, the JSON and HTML helpers must stay separate, because each escaping is wrong in the other context.

A test should pin the helper's exact output for input holding a backslash, a quote, "<" and ">" together. It should check that backslashes are not doubled twice. It should also check that a reply built with a playback id containing those characters parses as JSON and gives back the original string. For the HTML path, it should check that the playbackId variable holds entity-encoded text.